Many parameter names on the punishment storage interface are wrong or say nothing: `b`, `flag`, `value`, `sql` for something that is not SQL, `player` where a UUID is expected, `ip` in a slot that actually takes a UUID. Anyone calling these methods or writing a new backend has to read the implementation to learn what each argument means, and some names point them to the wrong value. The names should say what each argument really is. Types, parameter order and behaviour must stay exactly as they are, so existing callers and implementations keep working.

The interface declares the contract for the storage backend. Most of its methods pass several nullable strings and booleans by position, and the names on those positions are the only documentation a caller gets. Several are placeholders, such as `b` on `copyRecord` and `findAllBy`, and `flag` on `findRecord` and `findRecordBy`. Others are actively misleading. `findRecordBy` calls its third string `sort` and its last boolean `deleted`. `hasEntry` names its first argument `sql`. `executeUpdate` calls its second string `category`. `findOneBy` puts `ip` in its second slot and `uuid` in its third.

I want every name to match what the implementation does with the value. As far as I can tell from the method bodies and call sites, the first string in `findRecords`, `findRecord` and `findRecordBy` is a UUID, not a player name. The booleans on `findRecord`/`findRecordBy` are an active-only switch and a switch for adding the server clause. `findOneBy` and `findAllBy` take an identifier, then a UUID, then a server, and `findAllBy`'s flag decides whether aliases are included. `hasEntry` checks name, UUID and IP. `executeUpdate` and `prepareStatement` work on a UUID/IP pair. `readEntry`'s last string is a storage type. `applyFilter` takes name, UUID and IP plus update and legacy switches. `getLongValue` looks up by IP and a since-timestamp. `queryRaw` takes a name. `queryTable` takes a table, a UUID and a row limit. `setExpiry` takes a time. I still need to confirm each of these against the concrete class before committing to the name, because a wrong name here is worse than a vague one.

Only the names change. Types, nullability annotations, order and return types stay as they are. I could reorder parameters to group them more naturally, or replace the boolean pairs with small option objects. That would reach every caller and every implementation, though, and it risks silently swapping two same-typed strings. Renaming in place changes nothing for compiled callers, and in Java the parameter names in an interface do not bind implementers.

The risky spots are the methods where the new name contradicts the old one in the same position. In `findOneBy` the second string used to be called `ip` and will be called `uuid`. In `hasEntry` the third goes from `playerName` to `ip`. `getLongValue`'s `key`/`defaultValue` become `ip`/`since`. If some caller trusted the old names and passes an IP where a UUID is read, that is an existing bug, and the new name will expose it rather than cause it. I should grep the call sites of these methods and check that each passes what the implementation consumes. Anything that doesn't match should be handled as a separate fix, not folded into this rename.

Implementations should be brought in line too, so that the implementing class and the interface use the same names and IDE hints agree. The javadoc on the lower part of the interface should be checked for references to old parameter names, although nothing visible there mentions them.

Since behaviour does not change, the main check is that everything compiles and the `@Override`s still match. Useful tests would pin the positional meaning the new names promise. `findOneBy` called with a UUID in the second slot should return the matching record. `findRecord` with the active-only flag set should ignore inactive rows. `findAllBy` with `includeAliases` set should return alias-linked records. `hasEntry` should match on the IP given third. Those tests catch any later swap of same-typed arguments.